The updater screen has fallen out of step with the shared code it depends on. The DI component, the presenter's lifecycle call, the updater view contract and the fragment helper have all been renamed, and the activity still uses the old names, so it no longer builds. It should compile and behave as before: show the updater fragment, open the store page when an update is requested, and clean up on destroy.

Right now UpdaterActivity casts ComponentProvider's fragment component to AppComponent.FragmentComponent. It calls presenter.detach() in onDestroy and implements openMarketPage() from core.app.common.base.UpdaterView. It adds UpdaterFragment through i_2.f. The maintenance and session-expired screens are moving to AppComponent.OtpFragmentComponent, presenter.detachView(), and ImageLoader.replaceFragment/getFragmentTag. UpdaterFragment's cast is moving to OtpFragmentComponent too. This activity has to follow the same contract or it won't compile. I'll import UpdaterView from app.main.feature.common.view.activity, where MaintenanceView already lives, and rename the callback override to onUpdateRequested so it matches that interface. I could keep the old names alive with aliases or a shim, but that would leave two names for one thing, and the sibling screens are already being converted directly. Consistency wins.

Behaviour should not move at all. Injection still happens before attachView. onDestroy still nulls fragmentComponent before detaching the presenter. The market URI is still built from getPackageName(), and the fragment still goes into R.id.updater_container. The cast only works if getFragmentComponent really returns an OtpFragmentComponent, so I'll check that. A test should launch the activity and confirm UpdaterFragment lands in the container. It should check that onUpdateRequested sends "market://details?id=" plus the package name to analyticsPresenter.openUrl, and that destroy clears the component and detaches the presenter.